The health-service purchase screen no longer builds. Shared code it depends on has been reorganised. The request callback interface is now ResponseCallback in the retrofit subscriber package. The loading dialog now lives under seehealth.dialog. ClickBinder's click-binding helper is now called setThrottledClickListeners. The buy activity still refers to the old names, so it fails to compile and blocks the whole app. It needs to be brought back in line with the current shared APIs. Loading the patient's info, saving the address, creating the order and the button clicks should all behave as they did before.

HealthServerBuyActivity still imports RequestCallback from the retrofit subscriber package and the LoadingDialog from the old view package. It also wires its clicks with ClickBinder.bind. It uses RequestCallback in three places: the PatientInfo request in loadData, the untyped callback around updatePatientInfo that goes on to createOrder, and the String callback for createOrder. The sibling activities are being moved to the new names in the same pass. HealthServerDescribeActivity, HealthServerActivity and PayActivity now use ResponseCallback from the subscriber package and setThrottledClickListeners, and PayActivity uses seehealth.dialog.LoadingDialog. So this file is the straggler that keeps the build broken.

The fix is mechanical. I swap the import and the three anonymous-class types to ResponseCallback and keep each generic argument as it is: PatientInfo, raw, and String. I point the LoadingDialog import at seehealth.dialog. I change the initListeners call to setThrottledClickListeners with the same three views: tvSelect, btnBuy and llAddress. I could add a thin alias class named RequestCallback, or keep a bind method in ClickBinder, to avoid touching callers. I won't, because the other activities are moving to the new names directly. Keeping two names for one concept would just invite drift.

A few things need checking rather than assuming. ResponseCallback's onSuccess signature has to match what these anonymous classes override, including any error hook they might implement. The relocated LoadingDialog has to keep the constructor and show/dismiss methods this activity uses. The raw ResponseCallback in the updatePatientInfo path keeps onSuccess(Object) and should still compile. The name suggests setThrottledClickListeners may now debounce rapid taps. If so, the buy button can't fire createOrder twice, which is probably desirable but worth confirming. The other RecyclerViewUtils and RequestParams renames (setLinearLayout, addGrayDivider, create) don't appear in this file's touched areas, but I'll grep the rest of the project for leftover old names.

There is little logic to unit-test here. The main check is that the module compiles. After that, a smoke test should confirm three things. Opening the screen loads the patient info. Tapping buy saves the address and then creates the order. The select and address rows still respond to clicks.